On the movie detail screen, when there is no stored copy and the movie info request fails, the user only sees an error toast. The source list is never requested, so the loading view stays up. A failed info request should still fetch the sources.

In requestMovieInfo, when MMKV holds a stored copy for the id, the info comes only from storage and requestSourceList is called at once. Otherwise the network request's doComplete calls requestSourceList. That handler only runs on success, so on failure the observer's onError shows the toast (the apiException message in one branch) and returns. Nothing asks for the sources, and the screen probably stays stuck on the loading view. The simplest fix is to call requestSourceList(id) at the end of onError, after whichever branch runs. I'll also update both comments.

I want to be sure onError and doComplete can't both fire. In Rx they are exclusive terminal events, but the base observer may have its own hooks, so it is worth checking. The activity test for the "Movie not found" error should then assert that the loading view eventually turns GONE.